In the tag detail recommend list, and in similar paged lists, pull-to-refresh is supposed to stay off while the next page loads. Today it comes back on right away, before the page request finishes, so a refresh can start while a load-more is still running. Refresh should stay disabled until the next page arrives or fails.

Right now `onLoadMore` calls `setEnableRefresh(false)` on `refreshLayout`, then calls `request()` if `hasNext` is set, or `loadMoreEnd()` if it is not. It then calls `setEnableRefresh(true)` unconditionally. `request()` is probably asynchronous and returns at once, so the flag is off only for the length of that call. That does nothing useful. A refresh and a load-more can still overlap, which probably means page state and list contents race.

I'll move the re-enable to where the request actually ends. The success path goes through `setPostData`, and the failure path goes through the `channelTypeResult` observer. Both already call `finishRefresh(200)`, so `setEnableRefresh(true)` belongs right next to it in each place. When there is no next page, `onLoadMore` starts no request, so that branch re-enables refresh at once, after `loadMoreEnd()`.

Page-1 loads also pass through these callbacks. Turning refresh on there should do no harm. Failures that come while `hasNext` is true must also re-enable it, or refresh stays dead until a retry succeeds.

The same pattern appears in `TagDetailFragment`, `GoodsChooseFragment`, `MinePraiseActivity`, `VipRecordActivity` and `ExperienceRankFragment`, and they should get the same fix. `AttentionFragment` instead re-enables with `isLogin()` so it keeps its login gating.

A test should check three things: refresh is disabled after `onLoadMore` while a request is pending, it is enabled again after the data or the error arrives, and it is enabled at once when there is no next page.